In SystemUtils, isNetworkAvailable reuses one untyped Object variable for both the ConnectivityManager and the NetworkInfo, and casts it again at each use. This is hard to read and easy to break. Behaviour should stay exactly the same, with clearer code for future maintenance.

Right now isNetworkAvailable puts the system service into a variable declared as Object. It checks that variable for null, then overwrites the same variable with the result of getActiveNetworkInfo. Every later method call needs a cast, first to ConnectivityManager and then to NetworkInfo twice in the final condition. Nothing is actually wrong at runtime, but one slot holding two unrelated types means the compiler can't catch a mistaken cast, and the comment above the condition is doing work the variable names should do.

I'll give each value its own typed local, connectivityManager and networkInfo, and drop the casts. The only cast left is the one on getSystemService. The logic stays identical. A null manager returns false, and a null active network returns false. Otherwise the method returns true only when the network is both connected and available. The return statements and the comment stay as they are. I'm not reworking the if into a direct boolean return here, so this stays a pure rename and retype. The NetworkInfo import is probably already present because of the existing casts, but I'll confirm it. A test should cover the three cases: no service, no active network, and connected but unavailable versus connected and available.